The profile image composable no longer fits the rest of the profile screen. The profile state and the edit-profile view model now refer to the image model as `ProfileImage`, with resource, URL, URI and file variants, but this composable still expects a differently named type. The code that builds the image request is also written with short, unclear helper calls that nobody can read or check. The screen should build again. The photo should load with caching turned off, fitted to its bounds and cropped to a circle, so a new photo shows at once and looks right.

Right now `ProfileImage` takes an `image` of the old source type and branches on it. For the resource variant it draws a clickable circle containing a tinted `Image` from `painterResource(image.iconRes)`. For the URL, URI and file variants it picks the data object and decides whether to show the edit badge from each variant's `showActionIcon`. It then hands `AsyncImage` a model built through `Vg1.a(...)`, followed by single-letter calls that take `CachePolicy.DISABLED`, `X63.d`, `Scale.FIT` and `MO()`, and finally `.e(data).b()`. I can't tell from the names what each of those calls does, and that is most of the problem. The other failure is that the new `ProfileState` defaults `photoState` to `ProfileImage.ResourceImage()`, and the view model imports `ProfileImage` from the profile compose package. That means the rest of the code already expects the type to be called `ProfileImage`.

I'm renaming the type references to `ProfileImage` here rather than adding an alias or a second type. Callers have already moved to that name, and two names for one model would only spread confusion. Kotlin lets a top-level function and a class share the name `ProfileImage`, so the composable can keep its name. The resource variant's property is read here as `image`, though the new callers construct it with no arguments, so nothing they show fixes that name. That means the declaration of the sealed type also needs renaming wherever it lives, and I still need to check that.

For the request I'm using coil's own `ImageRequest.Builder` with named calls. I want memory cache off, disk cache off, `Scale.FIT`, a `CircleCropTransformation`, the chosen data, then `build()`. I can't prove that each old call maps one-to-one onto these. The behaviour I want, though, is clear from the fixed arguments and the circular frame, so I'll write it down plainly. Turning both caches off matters for the file and URI cases, because a freshly taken photo may reuse a temp file path and a cached bitmap would hide the new picture. Readable builder calls also let the next person check the intent without guessing.

The edge cases are mostly already handled, and I'm not changing how they behave. The `else` branch of the data `when` covers any variant outside the three remote or local kinds. The badge stays off unless the variant is file, URI or URL and its flag is set. A null `onClick` still leaves the resource circle inert, and a null `imageModifier` still means the 36dp default inside the 100dp circle, as the existing comment states. The preview must switch to `ProfileImage.ResourceImage()` as well, or it won't compile.

A test should check that a resource image renders the tinted icon and responds to clicks only when a handler is given. It should check that the edit badge appears only for file, URI and URL images with `showActionIcon` true. For the request, it's worth checking that the model has memory and disk caching disabled, uses fit scaling and applies a circle crop, so a later tidy-up can't quietly turn caching back on.